The public search API takes parameters with misleading names. getHotSearchKeyword calls its type argument "rowKey". getSearchResult names its inputs userCustomRecommendClickStatusInSearch, rowKey and keWord, which is misspelled. These names do not say what the values are. SDK integrators reading the signatures or IDE hints cannot tell what to pass. I want the parameter names to describe their meaning: a hot-word type, a refresh flag, a main type and a keyword. This should match the ads API, whose parameters are being renamed to describe their meaning. Behaviour must not change.

Today getHotSearchKeyword forwards its "rowKey" string unchanged to SearchManager.fetchHotWords, and only the JSON body reaches searchCallBack. getSearchResult passes the boolean, then the keyword, then the "rowKey" string to SearchManager.searchNews. So the argument order into searchNews is flag, keyword, type. The public order is flag, type, keyword. The names are the real problem. "rowKey" says nothing about the value, which is probably a category or type selector. The long boolean name does not tell the caller what to pass either.

I only rename parameters: hotType for the hot-word call, and refresh, mainType, keyword for the search call. I also fix the inline comment so it lists the keyword before mainType, which is the order searchNews receives them. I deliberately keep the public parameter order. Reordering would silently break existing callers, because mainType and keyword are both Strings and the compiler would not catch a swap. Java parameter names are not part of the binary or source contract, so the rename breaks no caller.

The ads service gets the same clarifying treatment. Its parameters are renamed and documented, so both services read consistently. Nothing else has to change in this file, though callers' docs may want the new names. A test should check that getSearchResult still hands keyword and mainType to searchNews in that order, with the flag unchanged. It should also check that getHotSearchKeyword passes hotType through unchanged. The JSON-only callback wiring needs no new coverage.